The hotel date search screen hands its result back as nullable OffsetDateTime values. A hotel stay is a calendar check-in and check-out date, so time-of-day and offset are noise, and null results push checks onto every caller. The screen should report both dates as plain, always-present calendar dates.

Today HotelDateSearchFragment stores onDateSelected as a callback taking two nullable OffsetDateTime values, and newInstance takes the same type. The doc comment says the callback is set only through newInstance and kept as a plain field, so after system recreation it is null and confirming only closes the screen. Nullable timestamps let the picker report a half-made range. They also tie a day-level choice to a zone offset, which can move the date when converted. I am switching both signatures to non-null LocalDate. Keeping OffsetDateTime and only dropping the nullability would still carry the offset problem. The nullable callback field itself stays, since the recreation case needs it.

Other code must follow. HotelDatePickerViewModel, or wherever the confirm event calls onDateSelected, probably has to produce LocalDate and only fire once both dates are chosen. Every caller of newInstance needs a lambda with the new types. A test should check that confirming a range passes the exact check-in and check-out dates, with no shift across offsets, and that confirming without both dates does not call the callback.